On the say-hello page, a recommended member who has no picture gets a blank avatar slot instead of the default say-hello picture, and that slot may not match the size of the others. Every one of the up-to-six slots should show either the member's picture or the default one, all at the same size.

The say-hello fragment walks listUser and fills at most six slots, each found by the name sayhello_item_N, while collecting ids into listUid. defaultBitmap is decoded from R.drawable.batch_say_hello_default only after that loop ends. So code inside the loop that falls back to defaultBitmap for a member without an image probably reads it while it is still null, at least on first load. That would leave the slot empty and possibly collapsed. The fix is to decode defaultBitmap before the loop starts. I prefer this to decoding inside the loop for each slot, which would decode the same resource repeatedly, and to adding a null check, which would still leave the slot blank. Code after the loop that uses defaultBitmap still gets it, because it is set earlier.

The test should seed one member, at index 4, without an "image" field. It should check that slot 4's drawable bitmap has the same height as the decoded default resource, and that the other slots still carry their member image URL as the tag. It should also check that every slot has the same width and height as the first slot.